ProximityTrap still imports from the old package layout: action, render, scene and texture. Those packages have moved to actions, view, app.castle and graphics, so the class no longer compiles. The constructor takes the old SpriteTexture type, and the cast to the trap trigger interface points at its old nested location. The trap should build against the new layout. HitCountCallback also needs to read the trap's static body under the name it expects.

Right now ProximityTrap pulls DelayedAction from action, Viewport from render, GameScene from scene and SpriteTexture from texture. Its constructor takes a SpriteTexture and passes it to PhysicsEntity. In update it casts this to GameScene.TrapTrigger. The sibling platform classes (SeesawPlatform, LiftPlatform, KinematicPlatform, FallingBlock) are moving to view.Viewport and graphics.Region, and to top-level types in app.castle such as app.castle.Spring. So I'm doing the same here: swap the imports, take a Region, and cast to app.castle.TrapTrigger. The comment above the cast still says every subclass must be a GameScene.TrapTrigger. That wording is out of date and I may reword it. Subclasses that call this constructor with a SpriteTexture will need updating too, and I still need to check that PhysicsEntity's constructor now accepts a Region.

HitCountCallback reads a field called groundBody. ProximityTrap only exposes ground, and other code sets or reads that field, so I don't want to rename it. Instead I'm adding groundBody as a second reference to the same Body and assigning it right after ground is created and its user data is set to "ground". A test should check that groundBody and ground are the same object after construction. It should also check that update's cast succeeds for a subclass that implements app.castle.TrapTrigger.